Loading more OA history has two problems. If a later page fails to load, that page is skipped for good, because the next pull-up asks for the page after it. If the page size from the last fetch is zero, computing the page count divides by zero and crashes. A failed page should be fetched again on the next pull-up, and a zero page size should not crash.

Today the load-more handler works out totalPage as the ceiling of totalRow / pageSize, using values from the last fetch. Nothing guards against pageSize being zero, which probably happens before any fetch has succeeded or when the server reports it that way. Both the division and the modulo would then throw. I will make totalPage 0 in that case. The ternary binds loosest, so the guard covers the whole sum. Separately, pageNum goes up before each later-page request, and when getOaList fails nothing puts it back, so the failed page is lost.

To fix that, I will capture pageNum as requestPage when getOaList starts. In the failure branch, the one that shows load_data_failed_retry rather than load_end, I step pageNum back by one, but only if requestPage is above 1 and pageNum still equals it. Page 1 is never stepped back, and a refresh that reset pageNum while the request was in flight is left alone. Capturing the value at request time matters: checking only the live pageNum could undo a change made after the request started. Tests should check three things: a failed page 2 leads to page 2 being requested again, a failure after a refresh leaves pageNum at 1, and a zero pageSize does not crash.